The volume streams card and several sibling UI files in app.ui do not build against the Compose runtime. They cast the composer to ComposerImpl without importing it, and they use calls that the runtime's composer does not offer: changedInt and changedBoolean, end(true) and end(false), direct reads of the inserting and applier fields, currentCompositionLocalMap(), and shouldExecute with its two arguments in the wrong order.

These files need to compile and link against the real composer API. Rendering must not change: skip decisions, group nesting, remembered callbacks and the free versus paid tier behaviour should all stay exactly as they are today.

The card composable and its helper lambdas do their own Compose bookkeeping. They start restart, replace and reusable-node groups, track changed flags in a dirty int, and decide whether to run the body or call skipToGroupEnd. Several helpers cast $composer to ComposerImpl, but the file never imports that type. The file also calls changedInt on tier and stream ordinals and changedBoolean on isFree. It closes groups with end(false) and end(true), reads composerImpl.inserting and composerImpl.applier as fields, and calls currentCompositionLocalMap(). Every skip check passes the force bit first and the "changed" boolean second to shouldExecute.

Probably none of those names match what the runtime's ComposerImpl exposes. Changes are reported through the changed overloads, which accept primitives as well as objects. Groups close with endReplaceGroup or endNode. State is read through getInserting(), getApplier() and getCurrentCompositionLocalMap(). shouldExecute takes the boolean first and the int second. Java code also cannot reach Kotlin properties as fields, so the getters are the only way in. I still need to confirm each signature against the runtime artifact.

I'll translate each call one for one and leave the surrounding logic alone. I'm not adding a wrapper or adapter, because that would add indirection and leave the group pairing harder to audit. The main risk is pairing. Every end(false) follows a startReplaceGroup and becomes endReplaceGroup. Every end(true) closes a startReusableNode and becomes endNode. The existing comments name each node being closed: title row, title column, header row, card column, outer box, padded column, and the stream row. I'll check every one against its opener, since one wrong choice would unbalance the slot table at runtime instead of failing the build. The empty replace groups in the free and non-dragging branches keep their keys and now end with endReplaceGroup.

For shouldExecute, I only swap the argument order and keep the expressions exactly as they are. The mask comparisons, such as (i & 38347923) != 38347922, still produce the boolean, and i & 1 is still the force bit. Overload resolution also matters. ordinal() returns int and isFree is a boolean, so Java should select the primitive changed overloads and not box into changed(Object). That keeps the comparison semantics the old calls intended. The positional remembered slots in the hidden-streams loop depend on the ordinal comparison to rebuild a stale click action, so that check must keep comparing the ordinal.

The same patterns appear in ThemeCardsKt, VolumePanel5 and SkinSectionsKt. ThemeCardsKt uses changedBoolean, endGroup(false) and currentLocalMap(). SkinSectionsKt uses currentCompositionContext(). Each of these files also needs the ComposerImpl import where it casts to it. More files probably share these call sites, so I'll search the package for end(true), end(false), .inserting, .applier, changedInt, changedBoolean and shouldExecute, and fix them together. Otherwise the build stays broken.

The first check is that the module compiles. After that, a Compose UI test should render the card in both the free and paid tiers. It should toggle expansion and confirm that the expand and collapse icon and description switch. It should confirm that the subtitle follows the locked, none-selected and joined-labels order. It should recompose with unchanged arguments and confirm the body is skipped, then flip the tier and confirm the click action is rebuilt. Finally, it should reorder the hidden streams and confirm each add button toggles the right stream. Any unbalanced group should show up as a composition crash during these tests.